The home screen view model has fallen behind the rest of the app. It still imports the device bean from its old package and uses a popup builder that the other view models and the dialog helpers no longer use. Its backend calls go through an ApiClient accessor the project is moving away from, and it reads app and OS details from a system-info helper that is being retired. It needs to build against the current device bean, popup library, API accessor and device-info utility, while the home picker, the user sync and the server calls behave exactly as before.

Right now HomeViewModel imports `DeviceInfo` from `app.home.core.data.bean` and builds the home picker with `app.ui.popup.list.PopupBuilder`. That picker is sized 300dp by 200dp, anchored to `titleView`, and fed the option names, icons, a click lambda into `onHomeSelected` and `curIndex`. Every backend call starts from `ApiClient.getInstance()`: `getUnread`, `bindingDeviceEmail`, `devicesSync`, `usersSync`, `getInfoByUserId`, `dash` and `getDeviceToken`. The user sync fills `UserInfoVo` with app version, OS version, OS name and model from `SystemInfoUtils`. All of these are the pieces the project is dropping. `SmartSceneEditViewModel` and `DialogUtils` are being moved onto `com.lxj.xpopup.XPopup` in the same effort, so this class has to follow or it will stop matching the rest of the app.

For the popup, the XPopup builder has a direct counterpart for each setter: `popupWidth`, `popupHeight`, `atView`, and `asAttachList` in place of `setItems`. I'll map them one to one, keep the dp values and keep the same lambda. The `(position, name)` shape of that lambda should fit XPopup's select listener, since the other converted files pass their listeners the same way. `asAttachList` is the right choice here rather than the bottom or center list the dialog helpers use, because this list drops down from the title view. I want to keep the argument order exactly as it is now: strings, icon array, listener, then `curIndex`. I still need to check that this matches the attach-list overload, so that `curIndex` still marks the current home.

For the API calls, I'll switch each `ApiClient.getInstance()` to `ApiClient.getApiService()`. The method names, arguments and callbacks stay untouched. That includes the `BaseResponseCallback`/`ApiCallback` wrapper on `usersSync`. It also includes the null-body checks in `syncDevices` and `syncUserInfo`, and the `LoadingHelper.logDebug` calls in the failure paths. The service interface behind `getApiService()` should expose the same endpoints, and I'll confirm that at compile time.

The system-info part has a naming snag. The replacement for `SystemInfoUtils` is `com.solvivik.smart.utils.DeviceInfo`, but the class now imports the bean `app.device.bean.DeviceInfo` under the same simple name. I can't import both, so I'll call the utility by its fully qualified name at the four call sites in the user sync and drop the `SystemInfoUtils` import. Renaming the bean instead, or wrapping the utility, would spread changes into other files for no gain. I still need to check that the bean's new package has the same fields and accessors that this class uses now.

`getDisplayType` becomes `getDisplayType2`, still returning `displayTypeLiveData`. It is unclear why the new name is needed, possibly to avoid a clash with a method of the same name in `MainViewModel` or somewhere else in the hierarchy. Either way, every observer of that LiveData in fragments or activities has to be updated to the new name, or the build breaks.

A test should pin down the values that reach `UserInfoVo`. App version, OS version, OS name and model should now come from the utility, with `iotPlatform` still "tuya" and the nickname still pushed before the server sync. It should also check that picking an entry in the home popup still calls `onHomeSelected` with the right position and name, and that the current home stays highlighted. Finally, it should confirm that the unread, email binding, device sync, user info, dash and device token requests still reach the same endpoints with the same arguments.